Today the maintenance page can only be checked by calling the maintenance use case directly on a bare main activity. The test then inspects the started intent and builds the page by hand. Nothing shows that the real app, started the way the README's start command starts it, reaches that page when the remote config server says maintenance is on. The start command also gives no way to set remote config values. I want the start command to accept remote config key=value pairs that the server holds at start. I also want a gating test that starts the whole program and sees the maintenance text and no update button.

Right now the maintenance test sets values directly with setValuesForTest. It calls DisplayMaintenancePageUseCase on a bare MainCalbeRio and reads the next started activity from the shadow. It checks the class name, the MODE_MAINTENANCE extra and that the main activity is finishing. It then builds GenericAppUpdateActivity by hand from that intent to check that app_update_button is GONE. This covers the use case on its own. It does not cover the app's own start-up fetch, the Application wiring, or the screen a user actually lands on. If the fetch at start stopped calling the use case, this test would still pass.

I want the test to follow the same path as the start command. The remote config server holds the values through setServerValues, and StartProgram fills it from -Dstart.remote-config before it calls ProgramDriver.start. The test does the same and drives ProgramDriver.start(). It then asserts that the resulting activity is GenericAppUpdateActivity and that the visible texts include the sentence "The service is under maintenance. Please come back later." The update button must still be GONE. I could keep using setValuesForTest and calling the use case directly, but that is the isolated path I want to move away from. Presumably setServerValues and ProgramDriver.start already exist or change alongside this; I still need to confirm the fake's fetch honours server values.

Starting the real program needs the real Application. So this test runs with @Config(application = ISApp::class), which means Koin gets started. tearDown therefore has to call stopKoin as well as clearing the remote config values. Otherwise the next test would start Koin again on top of a live context. tearDown also becomes a block body instead of an expression. The other tests in the class keep their default setup. The class-level main and prefs fields are still built for every test, and I should check that creating them under ISApp does not clash with the driver's own launch.

The assertion on texts should print program.texts() on failure, so a wrong screen is easy to read. The texts must match the page the user actually sees, not an intent extra.